The event tickets takeover presenter no longer builds. The feed output type now carries response, input and state type parameters, and the My Tickets repository exposes its stored feed as a property rather than a getter. The takeover must behave exactly as before: read only the first stored value and open the event tickets screen for a matching pointer.

Today the presenter runs its check once, guarded by `hasChecked` and `shouldCheck`. It takes the first element of `myTicketsRepository.getStored()` and passes it to `pointerSource`. That function wraps `findPointer` in `Maybe.fromCallable`, so a null result completes empty and the view hears nothing. `findPointer` walks the output's content looking for a `MyTicketsBuzzfeedContentEventTicketsPointer` whose takeover window contains the current time. Both helpers are typed on the bare `BuzzfeedOutput`, which Kotlin rejects now that the type is generic, and the getter call has to become property access.

I use star projections, `BuzzfeedOutput<*, *, *>`, instead of pinning the My Tickets response, input and state types. The presenter only walks content and never touches those three parts, so the looser signature says just what it needs. The flow stays the same: first element only, empty when nothing matches, and `pointer!!` in the subscriber. A test built from the new My Tickets test data should check three things. A feed holding a pointer in its window starts the activity once. A feed with no matching pointer leaves the view alone. A later emission from the repository is ignored.